The exhibitor program list view model no longer builds against the reworked shared paging base class and the updated event repository and bookmark use case. Their member names and signatures have changed, and the schedule and linked-exhibitor screens are already moving over. This screen needs the same treatment. It should still load an exhibitor's programs 30 per page, filtered to on-demand when that format is chosen. Bookmark toggles and bookmark changes made elsewhere should still show up in the list, and a failed bookmark should still show an error message.

Right now the view model uses the old base contract. It overrides getPagingState() to return its SimplePagingViewState, supplies pages through nextPageObs(), and sets the event in configure with setEventId(eventId). It subscribes to eventRepository.observeBookmarkUpdates() in onSubscribed. It toggles bookmarks through bookmarkProgramUseCase.toggleBookmark and reports failures with postStateWithError. The base class, repository and use case now use different names. The sibling view models override a pagingState property and createPageSource(), read eventId2 when building requests, call observeEventPending() and toggleBookmarkProgram, and pass the throwable to postState.

I'm mirroring that shape rather than adding adapter methods on the base. Compatibility shims would leave two contracts alive, and the other screens are already dropping the old one. So pagingState becomes an overridden property backed by the existing listState, and the page builder is renamed to createPageSource. Configure assigns eventId directly. The fetch and the converter call read eventId2, the same as MyScheduleViewModel and LinkedBravanoViewModel do. I still need to confirm how eventId2 relates to the eventId I set in configure. If it is not derived from it, programs would be fetched for the wrong event.

The page logic itself stays as it is. It still sends previousToken, a page size of 30, the computed formats and the event id, and it still maps results through programApiToUiDataConverter.toProgramItem. The existing KDoc warns that exhibitorId is set by configure and that reading it earlier throws. That ordering still matters, because the renamed page source is what reads it. The comment still mentions nextPageObs by name, so it may need a wording touch-up. For the bookmark stream, I need to check that observeEventPending emits the same Pair<String, Boolean> that onProgramBookmarked expects. Otherwise the mirroring breaks without any error.

A test should configure the view model with an exhibitor, event and ON_DEMAND format. It should then load a page and verify that fetchExhibitorPrograms receives the right arguments and that items are converted with that event id. It should also emit a pair from observeEventPending and check that the matching item's bookmark state changes. Finally, it should make toggleBookmarkProgram fail and assert that the posted state carries the errorMessage from tracker.messageFor.